On the notification settings screen, nothing records which toggles the user actually changed from their loaded state. Saving and the leave-without-saving prompt should act only on real edits, and the screen should be able to send users to the system's notification settings.

Today each item in NotificationsAdapter keeps only its current `checked` value alongside `enabled`, `extra` and `type`. Once the user toggles a switch, the value that came from settings is gone. So the view cannot tell a real edit from a toggle that was flipped and then flipped back. I want each item to hold an `initialChecked` value, set when the settings are loaded. The view's `changedItems()` and `confirmDiscard()` can then probably compare it with `checked` per item. That keeps the comparison local to each item instead of needing a second copy of the list or a running diff. An item that is toggled twice should count as unchanged. I still need to check whether writeToParcel and its reader should carry the new field, so that a restored screen keeps the right baseline.

The adapter constructor currently takes a concrete SettingsChangeListener. The view now passes a lambda that opens the app's system notification settings, so the adapter should accept its own `Listener` callback type instead, and its stored `listener` field has to match that type. A test should pin down two things: toggling an item on and back off yields no changed items and no discard prompt, and changing one item yields exactly that item.